Several Robolectric test bases and test classes each keep their own private copy of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text by id, forgetting started activities, getting the latest popup window, reading or waiting for a toast, and reading a private field by reflection. The copies have drifted, for example in name (popup versus latestPopup). Tests in different areas should share one set of these helpers from the common test base, so a fix or change to one reaches every test.

Right now the common test base offers login flows, activity following and screen texts, but the everyday helpers sit in the subclasses. Repair tests define click, waitToast and latestPopup. Finance tests define click, text, field and latestPopup. Community tests define their own click, text, drain, popup and field. Attendance tests define and call their own popup and text. The bodies are nearly the same everywhere: getLatestPopupWindow on the application's shadow, ShadowToast lookups, and reflection with setAccessible. I want them public static in AppTestBase, next to runUntil and nextStarted, which they already use.

The one real difference is click. The repair and finance versions run performClick and then idle the main looper. The community version also idles the looper before the tap. I keep the simpler form in the base, with the ButterKnife comment saying why the looper has to run. I leave the community override in place, make it public so it can hide the base method, and note how it differs, so its flows keep working as they do now. For the popup I use the name latestPopup, note that the window may already be dismissed, and rename the popup callers to it. toast is added as a thin wrapper over the latest toast text.

With the base versions in place, each subclass drops its copy along with imports it no longer needs, such as PopupWindow, TextView, ShadowLooper, RuntimeEnvironment and shadowOf. Each affected test should still compile and pass unchanged. This holds most of all for the community and attendance suites, whose helpers were renamed or now resolve differently. Other test classes that are not in view probably need the same check.